The discount use cases call RxJava operators through short, unreadable names such as c0, J, F, U, c, Q and D0 where the standard operators belong. This file is the main case, and other use cases do the same. Nobody can tell what these chains do without looking up each method, and they are fragile against the library's public API. I want the applied-discount streams to read as ordinary RxJava, with each step named for what it does: map, flatMap, filter, groupBy, collect, toList and toObservable. Behaviour must stay exactly the same.

In this use case, observeBasketDiscounts maps each emission of currentBasketSubject through getBasketDiscounts. observeBasketItemDiscounts flat-maps each basket into groupItemDiscounts. That helper returns empty when basketItems is null. Otherwise it streams the items, keeps those where hasBasketItemDiscount is true, and groups them by basketItemDiscount's discountCode. It folds each group into a DiscountCodeWithSaving, starting from newSavingAccumulator and adding each item with accumulateItemSaving. It then rounds savingAmount to two places and gathers the results into one list emitted as an Observable. All of this is written with cryptic method names (c0, J, F, U, c, Q, D0). They probably resolve to the standard operators, but the code gives no clue to their meaning, and that is the whole problem.

The fix is to call each operator by its public RxJava name and leave the lambdas and control flow alone. I map each name from how it is used. The Basket lambda returning a list under c0 is map, and the one returning an Observable under J is flatMap. The predicate under F is filter, and the key selector under U is groupBy. The accumulator pair under c is collect. D0 followed by Q is toList then toObservable. I will not merge or restructure the chains while renaming, so any change in behaviour is easy to spot. The same renaming is needed elsewhere. GetBasketItemsGroupedUseCase consumes buildAppliedDiscounts through zipWith, ApplyDiscountCodeUseCase uses first and flatMap, and the contactless-card use cases use error, timer and retry. Any remaining files should probably get a look for the same pattern.

Edge cases to keep: a null basketItems still gives an empty Observable, not an empty list. The `!!` on basketItemDiscount stays safe only because filter runs before groupBy. A test should pin down that items sharing a discount code are summed into one entry with savings rounded to two places. It should also check that baskets with no discounted items emit an empty list, and that a null item list emits nothing.